The booking flow test covers a refused stay that is too long, but nothing checks the other end of the range. The shortest stay the calendar accepts (two days, one night) should also confirm and be priced on the property details screen. After that, reopening the calendar from the dates row should still let the user pick the usual stay and carry on to documents.

In its tooLongFirst branch, reachDocuments picks the 1st and 28th of next month in the calendar sheet and taps Confirm. It then asserts that CalenderBottomSheet is still added and that details.endDate is still null. From there it falls straight into the normal 10th–13th selection on the same calendar object. So the lower bound is never tried. I want to extend that branch instead of writing a separate test, because the sheet is already open and the details screen is already loaded there. While the sheet is still open, I pick the 10th and 11th and confirm. Then I wait until details.binding.numberOfNights contains "for 1 nights", which shows that the shortest stay was actually accepted and priced.

Confirming closes the sheet, so the old calendar reference is stale. The test has to tap details.binding.datesLayout to reopen it, then call calendarNextMonth again. That means calendar becomes a var instead of a val. After that, the existing loop asserts that days 10 and 13 are enabled and selects them as before. This also checks that a previous selection doesn't leave those days disabled when the sheet is reopened. The KDoc needs updating to mention the shortest stay. Whether the two-day minimum and the "for 1 nights" wording come from the app's own constants and strings still needs a look.